Several parameters and locals in the registration, profile-completion and password-reset flows have misleading names: a Fragment called `context`, a result code called `integer`, a register result called `token` or `success`, and Javadoc that says Base64 images where phone and password are passed. The names and docs should say what the values really are, so readers stop misreading the flow. Behaviour must stay exactly as it is.

In ImproveProfileActivity, the overload of `start` that takes a Fragment names that argument `context`. That invites the reader to treat it as a Context, yet the method calls `getContext()` on it and `startActivityForResult` on it so the result goes back to the fragment. I'll call it `fragment`, which matches the `activity` naming of the sibling overload. The `onImproveCallback` parameter `integer` only names its type. It is the result code that gets null-checked, so `code` fits better. I won't change any logic: the null check, the toast and RESULT_OK all stay.

The contract and presenter files need the same treatment. The register callback parameter becomes `accountId`, since the presenter's own comment says the account id comes back. The PCA callback's second argument becomes `msg`. The `uploadImproveUserInfo` Javadoc and parameter names should describe phone and password. ForgetActivity's `start`/`request1` locals get clearer names. These are renames only, so a compile plus the existing flows is enough: registration should still reach the profile-completion screen and return its result to the calling fragment.